Some of the code relies on bare magic numbers whose meaning has to be explained in comments. The dialog window background uses a raw 0 color, and the update-code checks use raw 1 and 2. These should read as named values so the intent is clear and stays correct as the code changes.

In AlertAreaDialogF, the window background is set with ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the layout's own background draws. The behavior is right, but the literal only makes sense because of the comment. Color.TRANSPARENT is the same ARGB value, so switching to it changes nothing at runtime. It lets me import android.graphics.Color and cut the comment down to its actual purpose. I leave the dim amount, gravity and width handling alone.

The same cleanup applies in MainActivity. There the appUpdateData observer matches raw codes 1 and 2 to show the update dialog. I'll match on named update types in BeanAppUpdate instead, NORMAL and FORCE, so those constants need to exist with the matching values. Other places that compare update codes probably deserve a look too. A test should confirm the dialog background stays transparent, and that only normal and forced codes trigger the update dialog.